In the FreeWheel ad manager, the request-complete handler keeps preroll and midroll slots in one variable named `prerollSlotArr`, so it is misleading when it holds midroll slots. Rename it so the code reads correctly, as part of a wider naming cleanup, with no change in behaviour.

Right now `handleAdManagerRequestComplete` stores the result of `getSlotsByTimePositionClass` for the preroll class in `prerollSlotArr`. If the result is non-null, it clears `mFwPrerollSlots` and refills it. Then it assigns the midroll query to the same variable and refills `mFwMidrollSlots` the same way. The comment already says the variable is reused for midroll, but the name still says preroll. Anyone reading the midroll branch has to stop and check that it isn't copying preroll slots by mistake.

I could split it into two vals, one per class. A neutral name like `slots` is smaller and keeps the reuse the comment describes, so I'm renaming it and leaving everything else as it is. The null handling stays the same: a null result leaves the earlier list untouched. This is a rename of a local variable only, so nothing outside the method has to change. A test, if I write one, should confirm that preroll and midroll slots still land in their own lists and that a null result keeps the previous contents.